The FocusView follow button misbehaves in several ways. If no text colors are set in XML, the followed and unfollow labels come out fully transparent instead of white and yellow. If playFocusAnim is on but no animation view exists, tapping follow can leave the button disabled. The mutual-follow state shows the plain followed label instead of the configured follow-each-other text. Switching back to unfollow with no unfollow image leaves the previous icon on screen. Each state should look correct and stay clickable whatever combination of attributes is configured.

The text color defaults passed to typedArray.getColor are 0xFFFFFF and 0xFFFF00. Those are RGB values with no alpha byte, so they are fully transparent. Any FocusView that leaves followed_text_color or unfollow_text_color unset shows invisible text. I'll use Color.WHITE and Color.YELLOW, which carry full alpha and keep the intended hues. I prefer these over hand-written 0xFFFFFFFF-style literals because the names state the intent and leave no room for the same mistake.

In the followed branch, playFocusAnim alone decides whether to call setEnabled(false) and startFocusAnim(). According to the comments, the animation's end listener re-enables only the animation view. If focusAnimView is null, it is unclear whether that listener ever fires, and the button can stay disabled. I'll also require focusAnimView != null, so a missing view falls through to the plain applyFollowedState path.

STATE_FOLLOWED_EACH_OTHER reuses applyFollowedState, which sets the followed text. Right after that call I'll set followTextView to followEachOtherText when it isn't empty. Empty text keeps the followed label. A separate applyEachOtherState would duplicate the whole styling just to change one string, so I'm not adding one.

In applyUnfollowState, when unfollowImageRes is -1 the icon keeps its current image and parent, so a followed icon survives into the unfollow look. I'll remove iconView from the container in that case and update the comment. Re-adding already works, because the set-image path checks getParent() == null before addView.

Tests should cover four things: the default colors are opaque, a follow with playFocusAnim set but no animation view leaves the button enabled, the mutual state shows followEachOtherText, and switching followed to unfollow without an unfollow image detaches the icon.